The push controller's camera-toggle method is called pause(), but it actually switches between front and rear cameras and adjusts zoom. Callers and readers keep mistaking it for a pause. The name should say what it does, with behaviour left unchanged.

Today PushFlowPresenter.pause() reads pusher.deviceManager.isFrontCamera, switches to the opposite camera and calls setBeautyLevel(5f). Nothing is paused. During camera startup, when pushConfig.isCameraFront is false, the presenter calls pause() to reach the rear camera, and otherwise calls setBeautyLevel(1f). The comment there has to warn "despite the names". The interface already has a separate pauseVideoAndAudio(), so a bare pause() next to it is easy to misread. I'll rename the method to switchCamera() rather than add a new method that pause() delegates to, because leaving pause() would keep the misleading entry point. Only the name changes. The body stays as it is, including the zoom side effect.

The rename has to reach the PushFlowController interface, the override, the startup call and its comment, and the activity's camera-toggle handler that calls mMTPushFlowHelper.pause(). The helper class probably needs the same rename, which I still need to check. Any other implementers of PushFlowController would break at compile time, so the build will catch them. A test should confirm that switchCamera() still flips the front/rear state, and that starting with a rear-camera config ends up on the rear camera.